Schedule entries carry their day as the in-house CalendarDate type, while the rest of the schedule code is moving to Joda-Time's LocalDate. Entries should expose a LocalDate so callers can pass and compare dates across the schedule package without converting between two date types.

Right now ScheduleEntry stores its date as a calendar.CalendarDate, both in the public date field and in the constructor parameter. The constructor checks status, campus and user for null and leaves date unchecked; its doc comment says date is the only parameter that may be null. The need comes from the neighbouring types in app.schedule2. UserScheduleDay and the presence-change lambda are switching to org.joda.time.LocalDate at the same time. If ScheduleEntry kept CalendarDate, anything building entries from a schedule day would have to convert between the two types.

Wrapping or adapting at the boundary would keep two date types alive. So I am changing the field type, the constructor parameter and the import to LocalDate, and leaving everything else alone, including the null handling. Every caller that constructs a ScheduleEntry or reads entry.date has to move too, and I still need to find those. A test should pin down two things. A null date is still accepted. A given LocalDate comes back unchanged from the date field.